When a background is tapped in the background chooser, the progress indicator disappears almost at once, even though the postcard is still being drawn and shared. Until then, further taps start more renders. The chooser should keep showing progress until the postcard for the chosen background is finished, and ignore taps on other backgrounds during that time. This avoids duplicate shares and misleading feedback.

Today the clickable on each background sets isRendering to true, launches a coroutine, calls onImageSelected(res) and then sets isRendering back to false. The lambda that ShareDialog passes in as onBackgroundSelected only does scope.launch and returns, so the call finishes immediately. The flag is cleared within the same frame while the bitmap is still drawing off the main thread. The clickable is also always enabled, so a second tap starts a second render.

I want the callback to return the Job that scope.launch already produces, so its type becomes (Int) -> Job. The chooser can then join it before clearing isRendering. I could make the callback a suspend function instead, but then the render would run in the chooser's own scope, and dismissing the dialog could probably cancel it. Returning the Job leaves the work in ShareDialog's scope and still lets the chooser wait for it. join also returns when the job fails or is cancelled, so the flag still gets cleared in those cases. I also gate the clickable with enabled = !isRendering.value. A test should feed a Job that is not yet complete, tap two backgrounds, and check three things: only one render is requested, the indeterminate spinner stays until the Job completes, and the spinner is gone after it completes.